When an assembly tree node is removed or moved and its parent has not been fetched yet, the parent's cached child list goes stale. On removal the parent is looked up only after the node has been detached, so it may not be found. On moveUp/moveDown, no parent is refreshed at all. Callers then see outdated children or sibling order. The parent's children must always be refreshed after these operations.

Right now, remove calls the type's remove(this) first. It only then checks parentNode. If nothing was cached, it falls back to getParentNode(), which looks up the parent after the node is already detached. That lookup probably comes back empty or wrong, and emptyChildrenCache() is then called on it. The fix is to call getParentNode() before the removal so the parent is found and stored in parentNode while the link still exists. The else branch stays as a fallback, only for a node whose parent could not be found before the removal. Its comment needs to say that. moveUp and moveDown test parentNode != null directly, so an uncached parent is never refreshed. Those conditions should call getParentNode(), which caches the field and lets the following parentNode.emptyChildrenCache() work. The order doesn't matter much there, since the node keeps its parent during a move.

Tests should check three cases on a freshly loaded node whose parent was never fetched. After remove, the parent's children no longer include the node. After moveUp or moveDown, the parent's children come back in the new order.